The loan calculators misbehave on partial input. In the combined mortgage, clearing one part's amount shows zero even when the other part is still filled, and stale numbers from the cleared part can creep into later sums. A lone "." in an amount or rate field can crash instead of being treated as no input, and the equal-principal first-month payment appears unformatted, as "4950.0". Results should always reflect what is actually entered, use the usual "4,950.00" style, and never crash.

In the purchase screen, each amount field's watcher calculates its part when there is text. When the field is empty it writes "0.00", "0.00万" and "0.00万" into yg, ze and lx and stops. The per-part fields (monthPay, sum, interest, sum3, interest3, twoFistMonthSumV, delta and their "2" twins) keep their old values. So after entering 60 and 40 and then clearing the first field, the screen shows zero instead of the 40 part. The next sum also still counts the cleared 60. A comment in that watcher already notes that a lone "." makes Double.valueOf throw NumberFormatException.

I won't just hide the results on empty input. I'll zero that part's stored fields and then call updateTypeOneData or updateTypeTwoData, depending on isRadio, so the display is rebuilt from what remains. That way the other part shows alone, and switching between radio0 and radio2 rebuilds from clean state. The "." input should parse as zero rather than throw. With the existing pattern it will then probably show as ".00", which the test will record as it is. The installment calculator needs the same tolerance: "." in amount or rate should give the existing "请输入分期金额" or "请输入分期费率" toast. The equal-principal first-month value also has to go through the same formatter, so it reads "4,950.00".

The tests should pin down these cases. In ToolsTest, type "." into each installment field and check the toast, with yqhk left empty. Add a combined-mortgage case: "." gives ".00"; 60 plus 40 with the first cleared gives 2,617.78 on radio0 and 3,300.00 on radio2. Update the existing single-after-combined expectation to "4,950.00".